In the play/pause toggle for the selected pager item, reading the current media item and the playing state from PlaybackController2 uses redundant explicit casts. Remove that noise so the logic reads clearly and leans on the declared types, with no change in behavior.

The block clamps pagerIndex into the bounds of mediaList, then reads PlaybackController2.currentItem and casts the result to YosMediaItem. Next it checks whether the playing item's id matches the selected entry. If it does, it reads PlaybackController2.isPlaying, casts it to Boolean and unboxes it to pick between fading out and fading in. Both casts add nothing if those state holders are typed generically, which is probably the case for currentItem's item type and for isPlaying's Boolean. I still need to confirm those declarations before dropping the casts, or the code won't compile.

I'm only removing the casts; the null checks, the id comparison with equalsIgnoreCase and endsWithOption, and the null-queue guard all stay as they are. One edge case remains: if isPlaying can hold null, the unboxing throws just as it did before, so behavior doesn't change. No other call sites need touching. The existing toggle tests (fade out while playing, fade in while paused, null queue returns) should still pass, and compiling is the main check.